When the user confirms printing the daily report, the request goes through the EFT transaction service, not the K17 fiscal printer. The daily fiscal report for today's date should print on the printer itself when the user confirms.

Right now, when the yes/no dialog in MultiInterfaceHelper returns true, onResult creates a TransactionService and calls its printDailyReport. A false result does nothing. That sends the report request through the payment-terminal side, not the fiscal printer. NextProtocol already talks to the printer through sendCommand, so the natural home for a daily-report method is there. Then MultiInterfaceHelper can just call new NextProtocol().printDailyReport() and drop the TransactionService import.

The command carries today's date as "1;" followed by year, month and day, each separated by ";", then ";#r". I send it with the second argument true, as other callers probably do. I take the date from Calendar.getInstance(). Two details are easy to get wrong. The year has to be sent minus 2000. Calendar.MONTH is zero-based, so it needs +1. A test should pin the exact string for a fixed date, for example one in January, to catch the month offset. The day and month are not zero-padded, and I still need to confirm that the K17 accepts single digits.